The group member screen crashes if I add a member, whether picked from contacts or typed in by hand, before the group's existing contacts have finished loading. The number should still be saved to the group without any crash. Once loading finishes, the list should show the new member wherever that is possible, so that adding a member right after the screen opens works reliably.

In getDataView, when groupNumbers is not empty, the contacts are read through ContactDetails.readAllContact, which takes a callback. members and memberAdapter are only assigned inside sendData. The two add paths both append to groupNumbers and currentGroup.getArrNumber() and call saveDataGroup. One is the contact-pick branch in the result switch and the other is the manual-entry dialog. Each then calls members.add and memberAdapter.datasetchange without checking anything. If the user adds someone before sendData runs, those fields are still unset, and the add probably fails with a null reference. The save has already happened by that point, so only the list update is at risk.

The smallest fix is to guard the list update on memberAdapter being non-null in both places. I'll leave the save as it is. I could queue pending members, or create members and the adapter early, but either would race with the list that sendData delivers and could produce duplicates. The read walks the same groupNumbers the number was appended to. If it hasn't reached that number yet it will list it, and if it has already passed, the number is saved but shown only on the next load. I'll write that down in the getDataView comment. A test should add a number before the callback fires and check three things: there is no crash, the group data is saved, and the number appears after loading when the read hadn't passed it.